Several screens build intents and bundles in local variables with throwaway names like intent2, tent, tmp and b. This makes it hard to tell which screen or broadcast each one targets. Rename these locals to say what they carry, and leave behaviour unchanged.

In TeamListClickListener, the branch for head_each_other_has_appraised_rl builds an Intent called intent2. It targets HWJoinAppraiseAllStudent and carries homework_id, the teach.homework.member.id.list extra holding activity.appraisedList, and count holding activity.appraisedNum. The name intent2 tells a reader nothing. I'm renaming it appraisedIntent so the branch reads as opening the list of students who have already been peer-appraised. Only the local name changes. The target class, extra keys, values and the startActivity call stay exactly as they are.

The same kind of rename belongs in RegisterActivity (tent becomes mainIntent), ProfileCompletedReceiver (intent2 becomes completedIntent) and UserDetailActivity (tmp, b and another b become storedUser, extras and completedIntent). I'm only renaming, not extracting helpers. Nothing calls for a helper, and keeping the changes that small makes them easy to review. The one risk is a new name clashing with another local in the same scope. Other branches of this switch probably declare their own intents, so the compiler should confirm the name is free. There is no new behaviour for a test to cover. It is enough that the project builds and the appraised-list screen still opens with the same extras.